Interstitial and banner ad requests are built through several parallel wrapper pairs. The shared interstitial path and its test use one pair, while the banner and exit paths use another. Every load site, and the test, should build requests the same way, so the test covers the path production actually takes.

Today the shared-ads test calls M3.a_2.load with new LoadRequest(new ServerCallback(3)), as AdLoadTask and AdDismissTask do. LayoutChangeListener and DelayedMainTask build the same kind of request through requests.RequestBuilder(3) and advert.Request instead. These look like duplicate wrappers around one request. Keeping both means the interstitial test exercises a construction that differs from the banner and exit-ad paths. I am settling on the U2.d_2 builder wrapped in a B3.e_2 request everywhere, because that is probably what the loader and BannerView work with underneath. The names are unclear, but they beat maintaining two copies.

The argument 3 stays the same at every site. The collapsible banner still calls addExtras on the builder, so I need to confirm U2.d_2 exposes that method. In the test, only the request construction and the imports for ads.LoadRequest and server.ServerCallback change. It should still assert that SignalUiKt.interstitialAd is set after idling the main looper, and that the callback runs after dismissal. Whether the old wrapper classes can be deleted still needs a look.